Opening an in-app web page from a page config loads the wrong thing. The config's title is passed where the page address belongs. The result is a page named after its title instead of the requested URL. Pages should load the config's URL, whether they open in a web view or in a dedicated activity.

In ApiEndpoints, the config has two branches. When getClazz() is null, it calls AdUtils.openWebView with config.getTitle() as the second argument. Otherwise it builds a Bundle and puts config.getTitle() under "ext_webView_from_url". In both branches config.toString() goes along as the page config. The key name says a URL is expected, so passing the title is the bug. Callers such as Subscribe.openInnerWebPage set both the URL and the title on a TitleBarConfig, so getUrl() should hold the real address.

The fix is to pass config.getUrl() in both places and correct the comment. Both branches need the change, or the two paths would behave differently. The title probably still reaches the page through the serialized config, but that needs a look. The (Activity) cast in the first branch stays as it is. A test should check that the from-url extra and the openWebView argument both equal the config's URL and are never its title.